The app posts events through more than one in-house bus wrapper. Some code calls EventCenter, some calls EventDispatcher, and some uses getDefault() while other places use getInstance(). Because of this, it is unclear which bus a subscriber actually hears from, and events posted on one wrapper may never reach subscribers registered on another. All posting, registering and unregistering should go through the single greenrobot EventBus default instance, so every event reaches every subscriber consistently.

In the template detail fragment, three posts go through EventCenter.getDefault(). The first is AddTempScheduleFinish after the IO work. The second is a ScheduleEvent with action "update", posted 500 ms later via ThreadUtils.postDelayed. The third is a RefreshEvent after the data update. Elsewhere other events go through EventDispatcher, sometimes via getInstance(). Subscribers such as NotePomodoroMainFragment register on whichever wrapper they imported. I don't want delivery to depend on matching the right wrapper and accessor, so I'll point everything at org.greenrobot.eventbus.EventBus.getDefault().

I could instead pick one of the existing wrappers and standardise on it. Going straight to EventBus removes a layer, though, and makes the register and post symmetry obvious. In this file the change only swaps the import and the three call sites. Posting order, the 500 ms delay and UpdateDataReceiver.sendUpdateBroadcast() stay as they are.

Several other adapters, fragments and ZHttpSchedule need the same swap. Subscribers that registered on the old wrappers also need a look, so that none keep listening on a bus that nothing posts to anymore. A test should check that a subscriber registered on EventBus.getDefault() receives AddTempScheduleFinish and, after the delay, the ScheduleEvent with action "update".